On the community screens, failures with the server are not handled properly. Joining from a community's own screen while the server is unreachable can look as if it worked and show "Joined community". A failed team create leaves the user unable to try again. A failed join or create should tell the user, should not act as if it succeeded, and should let them retry creating a team once the connection is back.

The UI tests in CommunityScreenTest cover only the happy paths. In one, the user joins a team from the list, gets the "Joined Iron Works Karachi" toast, and the membership row reads "active". In the other, the user creates a team and becomes its owner. The screen code probably treats a join from the community detail screen as done before the backend confirms it. The create flow probably stays in a busy or closed state after an error, so "+ Create team" can't bring the form back. I'll make both paths wait for the backend result, show a toast on failure, and reset the create state so the form can open again. I prefer that to optimistic updates with a rollback, because the tests should see no success message at all.

For the tests, I'll extend the two existing ones rather than write new ones, since the backend and signed-in state are already set up there. For the join case, I open "Karachi Run Club", stop the backend, tap "+ Join community", wait for the toast to change, and assert it is not "Joined community". For the create case, I go back, fill in "Night Riders", stop the backend, tap Create, wait for a toast, then check that "+ Create team" opens the form with "Create" again. I restart the backend at the end of each test because the harness stops it afterwards.